Screens and list adapters guard against rapid repeat taps through several different helpers, spread across two packages and called by different method names. I want one shared guard with one way to call it, so every screen drops duplicate taps the same way and only one helper needs maintaining.

Right now this activity's onClick asks RapidClickChecker from the util package whether the tap is a fast repeat and returns early if so. That keeps dialogs and requests from starting twice. Elsewhere, other activities import a RapidClickChecker from the utils package, and the adapters call ClickGuard through isFastDoubleClick or isClickBlocked. I am folding all of these into a single ClickGuard in com.mirito.androidlib.utils with one isFastClick method. Adding a third alias, or keeping the old classes as thin wrappers, would keep the naming spread alive, so I am moving every caller over instead. This activity only needs the import changed and the call rewritten. The early-return structure stays as it is.

The new isFastClick returns true when a tap comes less than 500 ms after the last accepted one. It only moves lastClickTime forward on accepted taps, so a burst of blocked taps cannot keep stretching the window. The guard is a single shared instance, so a tap on one view can suppress a tap on another within that interval. I still need to check whether each old helper behaved the same way. I also need to find every remaining reference to the old classes and to StringUtils under the old package path. A test should pin down three things. The first tap returns false. A second tap inside 500 ms returns true. A tap after the interval returns false again, even when blocked taps came in between.